When a domain-assigned service profile's config attributes are updated, the type string is matched case-sensitively. A caller that passes "presence" or "Call_Park" gets nothing: no update, no error. Assigning domains to a profile already accepts the type in any case, so the two operations behave differently for the same input. Both should recognise the same type names regardless of case, so that attribute updates reach the right admin service however the caller writes the type.

Right now updateDomainConfigAttributes fetches the switch summary into a2Summary and then picks a backend by comparing serviceProfileType with equals against DISTINCTIVE_ALERTING, PRESENCE, CALL_PARK, ADVANCED_SCREENING and RINGTONE. Any other spelling falls through every branch and is a silent no-op. The existing comment already notes the mismatch with updateDomainAssignmentToServiceProfile, which uses equalsIgnoreCase. A client that sends lowercase types probably gets its domains assigned but then finds its attribute edits dropped.

The least surprising fix is to switch each comparison to equalsIgnoreCase, which is what the assignment dispatch already does, and to rewrite the comment so it says the two methods now agree. I could instead normalise the string once, for example upper-casing it and then switching on it. That would change the branch shape for no real gain, and upper-casing depends on locale, which equalsIgnoreCase avoids. I am leaving the structure alone. a2Summary is still overwritten on every call and unknown types are still a no-op. A null serviceProfileType still throws on the first comparison, just as before. Pulling the dispatch into a shared helper is tempting, but these two methods call different service methods, so it is out of scope here.

Nothing else in the file needs to change for this. Other callers or other dispatchers in the project that compare profile types case-sensitively still need a look. A test should check that a mixed-case type such as "Ringtone" or "call_park" reaches the matching OPIManager service with the same a2Summary, domains and profile. It should also check that exact uppercase still works, and that an unrecognised type calls none of the services.